The app has two names for the same blocking progress dialog. Some screens already use LoadingDialog, while the detail screen and search still construct CustomPsDialog. Everything should use the single LoadingDialog widget, so that there is one dialog implementation to maintain and screens look and behave alike.

DialogInitializer is the supplier behind AppDetailActivity's lazily created loading dialog, stored in mLoadingDialog$delegate. Today its a() builds a new CustomPsDialog on activity.mContext each time it is called. HomeFragment already imports LoadingDialog, so the widget exists. Once CustomPsDialog is dropped, this class and its doc comment need to build LoadingDialog instead. Since a() returns Object, only the import, the constructor call and the comment change. It should still take the same context argument, though whether LoadingDialog's constructor accepts that context still needs a check.

The type change ripples outward. AppDetailActivity.getLoadingDialog must be typed to LoadingDialog. NetworkStateObserver calls show("wait..") today and has to move to LoadingDialog's showWithTitle, and SearchActivity's lazy field changes type too. I am changing these call sites directly rather than keeping CustomPsDialog as a subclass or alias, so the dialog really is consolidated into one. A test should pin down that the detail screen's loading state shows a LoadingDialog titled "wait.." only when it is not already showing.